The cloud tab screens build every command sent to the cloud tab service from a bare string literal. They also branch on the command echoed back in each reply by comparing it with another copy of that literal. The same words ("create", "process", "close", "gettabs" and others) are retyped across several activities. A single typo or case slip silently sends an unknown command, or makes a reply fall through to the wrong branch, and nothing catches it at build time. I want each command word defined once and referred to from every place that sends or matches it. Behaviour, including the exact strings on the wire, must not change.

In the tab home activity, every cloud action builds a CloudTabCommandAndData and calls setCommand with an inline string: "gettabs" on startup and on refresh, "islocked" before payment, "add", "create", "tabcomp", "tabspill", "delete", "tabdiscount", "merge", and then "process" and "close" chained from the result handler. The result handler only takes its command branches for an exact "OK" status. It then routes by calling ctar.getCommand().compareTo(...) against the same literals, typed out again. Command words are probably case-sensitive, and compareTo certainly is, so the sender and the receiver only agree because two hand-typed copies happen to match. The tab payment screen repeats the pattern for "auth", "process", "close", "getcontent" and "delete". The product menu does the same with "getcount".

The root problem is that there is no single source for the command vocabulary. If a literal is misspelled at the send site, the request goes out with a command nobody handles. If one is misspelled at a compare site, the reply silently skips its branch. The "process" reply, for example, would never chain into "close", so the tab would not be closed in the cloud and no error would appear. Nothing in the compiler helps today.

My plan is to give CloudTabCommandAndData public static final String constants for each command: GETTABS, ISLOCKED, ADD, CREATE, TABCOMP, TABSPILL, DELETE, TABDISCOUNT, MERGE, PROCESS, CLOSE, AUTH, GETCONTENT and GETCOUNT. Then I replace every literal in the three activities with them. That class already carries the command, so it is the natural owner. I considered an enum, since the code suggests a closed set of commands. However, setCommand takes a String and ctar.getCommand() returns a String that comes back from the service. Switching to an enum would mean changing the serialization and the parsing of replies, plus handling unknown values. String constants keep every signature and every compareTo call intact, and a misspelled constant name then fails to compile.

The main edge case is that each constant's value must be byte-for-byte the old literal, all lowercase, with no stray spaces. The service and the echoed command in replies both depend on it. The "OK" status comparison is a status, not a command, so I leave it as is. "DUPLICATE" and "CREATED" are substrings of the status string, so they also stay as they are. I should also search the whole project for any remaining setCommand(" or compareTo(" uses on a command, so that no mixed old and new spellings remain. Any code that builds commands elsewhere, such as the task that sends them, still needs a look to confirm it doesn't hard-code its own copies.

The control flow should stay exactly the same. The nested if/else in the tab home result handler keeps its order. Delete, tabdiscount, merge and gettabs still refresh the list. Tabcomp and tabspill still turn the returned tab into a transaction and send "process". A "process" reply still sends "close" and nulls selectedBRTab. A "close" reply still reloads the list. I am only swapping the tokens, not restructuring the branches.

A test should assert that each constant equals its expected literal, which pins the wire format. It should also check that a reply whose command equals a given constant reaches the same branch it did before. At minimum, that covers create, add, the list-refresh group, process chaining to close, and getcount updating the tab count label only when the status is "OK".